Clean up redundant boilerplate in MainActivity and the related activity, adapter and database classes. View lookups carry explicit casts that newer SDKs no longer need. There are single-use temporaries that exist only to be returned or passed once. There is also a re-read of a view holder that was just set. This is noise for anyone reading or maintaining the code. Behaviour should stay exactly the same.

In MainActivity's onCreate, each findViewById result is cast to Button or AutoCompleteTextView. In onOptionsItemSelected, the about and disclaimer cases each build an Intent into a throwaway local (i, xx) that is used only once by startActivity. With a compile SDK where findViewById is generic, the casts are inferred from the field types. That makes them pure clutter. So I drop the casts and inline the Intents. The fields are already typed, so the target type still fixes what gets returned. Inference only works if the project builds against an API level with the generic signature, so the build configuration probably needs a check.

The same cleanup applies elsewhere. BusRouteDetailsActivity and BusRoutesActivity have cast lookups. BusDisplayAdapor reads the ViewHolder back with getTag right after setting it, which is the same object, so I use viewHolder directly. In BusRoutesActivity, subSequence plus a String cast becomes substring, and the parseInt temporaries go away. The query Cursor in TheDb is returned directly. None of this should change behaviour. A quick manual pass over the menu items, the route search and the list rendering should confirm the same screens and text appear.